The info-screen test and the safety-screen test in ScreensTest repeat the same checks line for line. Each confirms that the text below the two banners matches the screen's string resource and that the WHO button opens the WHO page. That duplication makes the tests harder to keep in step. Both tests should keep checking exactly what they check now, with the shared steps written once.

Right now infoScreenShowsItsTextAndWhoLink and safetyScreenShowsItsTipsAndWhoLink follow the same four steps. Each opens its activity from the main screen through openFromMain. It then finds the root layout by id and reads the child at index 2 as a TextView. It compares that text with getString of the screen's text resource, and finally asserts that clicking the screen's WHO button opens WHO. Only the activity class, the two ids passed to openFromMain, the layout id, the string id and the button id differ. So I'll move the shared body into one private helper that takes the opened screen plus those three ids, and each test becomes a single call.

The helper should take a plain Activity rather than a generic, because it only needs findViewById, getString and the existing click helper, and both InfoActivity and SafeTippsActivity should fit that type. Activity probably needs an import; I still need to check that. Opening stays in the test and outside the helper, so openFromMain keeps its typed return and the test names still say which screen they cover. The index-2 assumption stays as it is. A short doc comment saying it means the text below the two banners keeps that assumption readable. The test methods themselves are the check: both should still pass and still fail if either screen's text or WHO link breaks.